The activity and fragment lifecycle hooks in the MVP base framework go by the names a, b and c. Nobody can tell from those names which hook supplies the layout, which sets up data and which returns the presenter. Every screen should use clear, descriptive hook names.

Right now ActivitySplash overrides a(Bundle) to return R.layout.activity_splash. It overrides b(Bundle) to finish early when it isn't the task root and to do its startup work otherwise. It overrides c() to return a null presenter. The base activity and fragment contracts declare these single-letter names, so every subclass inherits names that describe nothing. It gets worse in the fragments, where both the layout hook and the data hook are called a, told apart only by their parameter lists.

I'm defining the contracts as interfaces with the names initView, initData and obtainPresenter, and renaming the overrides to match. This is a pure rename, so every body stays the same. That includes the isTaskRoot early return and the null presenter here. The other JyBaseActivity and BaseFragment2 subclasses have to be renamed in the same pass, or their @Override annotations stop compiling. The framework code that calls these hooks probably needs the same rename too, and I still have to check it. The test is simple: the project compiles, the splash still inflates its layout, and it finishes when it isn't the task root.